The edit-mode music download callback does not line up with the methods that the music-select fragment and the net music list actually provide. It should use the same calls as the sibling download classes, so that picking a cloud track in the editor builds and behaves consistently.

When a download request succeeds, EditDownloadCallback checks whether the track is already on disk through a static MusicSelectFragment.isMusicDownloaded(fragment, music) and then calls onMusicReady on netMusicFragment. On failure it calls onDownloadFailed and showExpiredDialog. The sibling classes are EditDownloadFailTask, EditDownloadListener and DownloadFailTask. As they are being brought in line, they move to updatePlayState, stopPlaying and showCopyrightExpiredDialog. MusicSelectFragment itself already calls netMusicFragment.stopPlaying(). So these names probably no longer resolve, and this callback would be the odd one out.

I am renaming the calls rather than adding old-name wrappers. Wrappers would leave two names for each action and hide which one is real. The downloaded-check becomes an instance call on the fragment. selectedMusic is still dereferenced unguarded before the expired dialog, so it must still be set when that path runs. I still need to confirm that updatePlayState keeps the old play-state semantics for the `true` argument. A test should cover three paths: an already-downloaded track goes straight to updatePlayState without a download, a failure stops playback, and a failure shows the expired dialog with the track id.